The swirl overlay method in the Burn class uses local and parameter names carrying an odd "call" prefix (callPivotY, callPhase). The prefix says nothing about what the values are, and the Javadoc and inline comments repeat it. Anyone reading or calling the method has to guess what "call" means. Please give these names plain, descriptive names that match what they hold, and keep the documentation consistent with them. Rendering behaviour must not change at all.

Right now submit takes a float callPivotY. It is the model-space height that the 1.04 enlargement is centred on: the pose is translated up by it, scaled, then translated back down. Inside the method, callPhase is wall-clock time counted in 50 ms steps, taken from System.nanoTime modulo 1_000_000_000_000 and divided by 5.0E7. It drives the energySwirl texture offset through -(phase * 0.035 % 1). The "call" prefix is unclear and adds nothing, so I'm renaming them to pivotY and phase.

This is a pure rename. I'll update the Javadoc's {@code} reference and the comment about centring so they name pivotY, because stale identifiers in documentation are worse than the old names. The arithmetic, the alpha clamp to 0–255 with a 0.6 cap, the translate/scale/translate order, FULL_BRIGHT, NO_OVERLAY and the colour packing all stay exactly as they are. Java parameter names aren't part of the call signature, so positional callers compile unchanged. No other files are changing alongside this one, but call sites probably use similar "call"-prefixed locals that should be renamed the same way. I still need to look at them.

A test can't easily observe names. What matters is that the output stays identical: the pose transform around a given pivot and the swirl offset for a given phase. If there's a rendering snapshot or a unit test around submit, it should still pass untouched. Otherwise a clean compile plus checking the in-game overlay is enough.